The license section of the telemetry report no longer lines up with the types it now works with. The node's connection method is a text value, not a yes/no flag, and the license type class now lives in another package. The report should build again and carry the connection method as text.

Right now `LicenseXMLInfo` wraps `licensingManager.getConnectionMethod()` in a `JAXBElement<Boolean>`. The value probably comes back as a String now, and `createLicensesInfoNodeListNodeConnectionMethod` probably takes a String as well, so the Boolean declaration no longer fits. I could turn the string back into a boolean, but that would throw away which method is in use, and a yes/no flag never described it well anyway. So I'll declare the element as `JAXBElement<String>` and pass the value through unchanged. It still gets added to the node content in the same place.

`LicenseType` is imported from `com.cisco.mnt.dbms.license`. Other telemetry classes are moving their imports to `com.cisco.cpm.cda.rt.endpointprobe.rest`, so I'll point `LicenseType` there too. I still need to check that its constants match the ones used here. A null connection method would give a JAXB element with a null value, and I should confirm how the marshaller handles that. A test should check that the marshalled node XML carries the connection method string as-is.